The light travel detail screen has three display problems. It updates itself when it gets an item-update broadcast for a different entry, so it can show the wrong post. When the same entry is refreshed, its images pile up instead of being replaced. An entry whose video list exists but is empty is treated as a video post: the images are hidden and the video area is shown with nothing to play. The screen should react only to updates for the entry it shows, show each image set once, and fall back to images when there is no video.

Right now MyBroadcastReceiver.onReceive writes whatever "itemObject" arrives into weiyoujiListObject and re-renders if it is non-null. Several detail screens can be on the back stack, or the broadcast can come from an edit of another post, so this screen ends up showing someone else's entry. I'll read the extra into a local first, and only assign it when its lightTravelId matches this screen's weiyoujiId. I'll use TextUtils.equals because either id can be null. Comparing ids is enough here. I don't want to unregister or filter on the action, because broadcasts for the entry this screen shows still need to update it.

The receiver re-renders the entry, and setImage probably adds views into fl_images on each call, which is why the images pile up. Clearing fl_images at the top of setImage makes the call idempotent. The clear also runs when imageUrlList is empty, which is right: stale images go away.

In the media setup, the video branch checks only videosList != null, yet it calls get(0) later. An empty list then hides the images and could throw. I'll add a size() > 0 check and update the doc comment to say "has entries". Images still get set up first and a real video still wins.

Tests should cover three cases. A broadcast with a different lightTravelId leaves the screen unchanged. Two broadcasts with a matching id leave fl_images with one set of children. An empty video list keeps fl_images visible and rl_video gone.